Our Gson model classes import SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."). This makes the models hard to read and search. They should use the plain SerializedName name, with the JSON keys and serialization behaviour left exactly as they are.

Each model class, SubmitBalanceTransfer with its nested Value, Amount and Payee among them, imports com.google.gson.annotations.SerializedName as b_2 and tags every field with @b_2("key"). The alias hides the annotation's meaning, so a reader has to check the import to see these are Gson key mappings. Searching the codebase for SerializedName also finds only the import line in these files, not the annotated fields. The fix is the plain import and the real annotation name. Each key string stays character for character the same, including odd ones like "flicences" and "token4Scope", because a typo would quietly change the JSON contract.

The same alias appears in many models across several packages, including CardDetails, BalanceTransferOffer and LicencesApiImpl. I'm applying one consistent rename everywhere rather than mixing styles. Nothing besides the import and annotation name changes. Defaults like currency = "GBP", @Keep and Serializable all stay as they are. A round-trip test on SubmitBalanceTransfer should pin down the emitted keys: promoId, balanceTransfers, amount.value, amount.currency, and the payeeInformation fields.